The payment screen's observer callback is hard to read and maintain. It depends on helper types and functions with short, unclear names for its callback interface, its unit return value, equality checks, null checks, the uninitialized-adapter error and the blank-string test. A reader has to guess what each one does before they can follow the payment flow. The observer should be written against the standard Kotlin runtime types and helpers instead, with exactly the same behaviour. The sibling observers and callbacks in the pay and order flow should be brought in line at the same time.

Today PayTypeObserver implements an interface called v5.b_2 and returns the value i5.o_2.a from every branch of invoke. It compares strings with w5.j_2.a, null-checks ids with w5.j_2.e, reports an unset payTypeAdapter through w5.j_2.h followed by throw null, and tests the alipay URLs with K6.f_2.b0. From how they are used, these are clearly the one-argument function interface, the Kotlin Unit singleton, null-safe equality, parameter null checks, the lateinit access error and isBlank. But the names say none of that. Anyone checking why an offline_pay order goes to the "offline" result screen has to decode every helper first.

I want the observer to name these directly: Function1 for the interface, Unit.INSTANCE for the return value, and Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the checks. StringsKt.isBlank replaces the blank test on counter_url and qr_code. I could instead wrap the opaque helpers in local, well-named private methods. That would leave the class implementing an interface nobody recognises, and every other callback in the package would need its own wrappers. Using the runtime names keeps it to a one-to-one swap at each call site.

This only works if each replacement behaves exactly like what it replaces. Equality has to stay null-safe, because payMode, selectedType and getType() may be null, and a null must simply fail the match. The id checks must still throw when the id is null. The uninitialized-adapter path must still throw before replaceItems runs. I still need to look at K6.f_2.b0 to confirm it treats whitespace-only strings as blank, the same way isBlank does. If it does not, the pay_type 2 and pay_type 1 alipay branches would start opening or skipping the Dialog2 for different URLs. The webViewModel field is typed i5.l_2 and is declared on the activity. I leave it alone here because changing it means touching that declaration, but it still needs a look.

The observer cannot move to Function1 on its own. Whatever registers it as an observer currently expects v5.b_2, so those parameters need to accept Function1. The other classes built the same way need the same swap: FastPurchaseObserver, OrderResultAction and OrderDataCallback. OrderDataCallback also assigns new instances of itself to ResultBuilder.onSuccess, so that field's type has to line up with Function1 as well, which still needs checking. The class comment about kind picking the branch stays true, and so do the existing comments about replaceItems running twice when both balance and service_voucher rows are present.

The branch logic itself stays as it is. In the status branch, an empty result id still falls back to activity.orderId before the intent is built. In the success branches, loading is still cleared and "支付成功" is still toasted. The le_group_order_change or le_order_change event is still posted before PayResultSimpleActivity starts, and the screen finishes last. In the alipay branch, loading is still not cleared, and any pay_type other than 1 or 2 still does nothing.

A test should pin down that behaviour across the swap. offline_pay should produce type "offline" and anything else type "online", with the right id extra, including the empty-id fallback. A blank or whitespace counter_url or qr_code should not open the dialog, while a non-blank one should. A null payTypeAdapter on a balance row should throw. The invoke method should return Unit.INSTANCE for every kind. Compiling the callers against Function1 covers the registration side.